The summary panels for an element's comparison with observed flow cannot show everything they need. FlowSummary has no Kling-Gupta efficiency, no observed gage name and no start of the statistics window. It also lacks the field names the panels read (peak value and time, volume depth, RMSE) and has no simple way to ask whether observed data exists. The panels should show the full goodness-of-fit picture.

Today FlowSummary carries maximum, maximumTime, depth, rmseStdev, nashSutcliffe and percentBias, plus a status that is zero when the element reported nothing. The panels read names like peakValue, peakTime, volumeDepth and rmse. I could rename the existing fields, but other code probably still reads maximum and the rest. So I alias them instead: the new names point at the same HecDouble and HecTime objects, and a value written through either name shows up under both. I must not reassign these fields later, or the aliases split apart.

I add klingGupta, a gageId defaulting to the empty string, and a startTime built as new HecTime(1). hasObservedData() simply reports status != 0. SimulationResult fills the new fields, and the stage, pool elevation and SWE summaries get matching fields. A test should check that a fresh summary reports no observed data, and that maximum and peakValue are the same object.